The refresh and load-more handlers in ReportListRefreshListener copy AdminTaskReportListActivity.Companion into a local variable and then never use it. The same dead local appears in the report list callback handlers. This clutter should go, so the paging flow is easier to read, with no change in behavior.

The refresh handler sets the page to 1 and calls loadReports(1). The load-more path increments the page and calls loadReports(2). Before each of these calls, the code assigns AdminTaskReportListActivity.Companion to a local named companion that nothing reads. The loads go through the activity instance, so the local is dead. The callback's c() and both a() overloads have the same pattern. I'm removing those lines rather than routing the mode values through companion constants, because nothing here uses them. Reading a static field has no side effects I rely on, so behavior should not change. The stray getPage() call with its result discarded still needs a separate look. I'm leaving it alone here.

A test should confirm three things. Pull-to-refresh resets the page to 1 and requests mode 1. Load-more bumps the page by one and requests mode 2. The callbacks still call finishRefresh and still compare page against pageSize to set the list's load-more state.